ScreenManager2 still calls a handful of older names that other classes are dropping or renaming: the unit type image lookup, the message dialog's press handler, and the shadow tile image in the sprite holder. Until it uses the current names it won't compile against the rest of the project, so the unit info dialog, dialog taps and the tiled shadow fill all break with it.

Three things in ScreenManager2 depend on names elsewhere. showDialog gets its large picture from WarUnit.getImage(unitType). onPointerPressed forwards to MessageDialog.getInstance().onPress whenever currentDialog is non-null. fillTiled steps and draws with Sprites.shadow. WarUnit now keeps its type pictures as Image arrays drawn from Images. Other callers such as MessagePanel and LevelManager are settling on getTypeImage, so the dialog should use that too and show the same type icon they do. The shadow tile is the same kind of move, Sprites.shadow becoming Images.shadow. The tiling loop is otherwise unchanged, so the last tile in a row or column can still run past width or height, as its comment says. On the dialog side, I'm assuming MessageDialog now exposes press(x, y) rather than onPress. That still needs checking against MessageDialog itself.

I'd rather update the call sites than keep compatibility aliases in WarUnit or Sprites, because the other classes are being moved over directly. I also need to check that getName, getIcon and getDescription still exist on WarUnit under those names. A test should open the dialog for a unit type and check it shows the type image, send a tap while a dialog is open and check the dialog receives it, and check that fillTiled covers the whole requested area.